When a seller lists a brand-new item from the sale form and chooses to pay the listing fee with a newly typed card, the card form cannot finish the job. It only works for relists and edited sales, which already exist on the server and already have a voucher. A new listing has neither, so there is nothing to pay against. The card form should handle new listings too: save the listing with its photos, get its fee, and pay that fee with the typed card. It should end on the sale's success page, just as the saved-card path does.

Today the card form's submit fills payRequest.cc from the typed fields, shows the progress dialog and sends request 215 with the card's BIN to ask whether it is a debit card. When 215 answers, the flow either goes to the 3-D Secure page or sends 149 with payRequest, and 149's success calls onPaid. All of this assumes payRequest.voucher is already set. That holds for a relist or an edited sale, where the sale exists on the server and its voucher is known before the form opens. A new listing reaches this form with only a ProductFormState holding an insert request and local or remote image paths. It has no product id and no voucher, so 215 and 149 have nothing real to pay.

The payment data already carries the payment type in its bank id and the sale in its payment method. I will mark a new listing by installment 5 with a bank id other than 3. The exact meaning of these values is unclear from this class alone. Whatever opens the form for a new listing, probably GGMainActivity.openCreditCardInfoForSale, needs a look to make sure it sets them this way and that relists and edits never match. In that case I first save the listing with 123, using sale.getInsertRequest(). When 123 succeeds, I take productId from the ClsInsertProductResponse and ask for the fee with 174, passing that single id in a ClsCalculatePriceForListingRequest. When 174 answers, I set payRequest.voucher from the response and only then send 215. From there the existing 215 → 3-D Secure or 149 → onPaid path runs unchanged. The 174 response is read as ClsCalculatePriceForRevisionResponse. I am reusing it because it probably has the same voucher shape, and that is worth checking.

I do the save here, at the moment of paying, rather than in the sale form before this screen opens. Saving earlier would leave a stored, unpaid listing whenever the seller backs out of the card form. Chaining 123 → 174 → 215 → 149 inside the one callback keeps the progress dialog and error handling the fragment already has.

The photos have to go in the insert request. I build one ClsInsertProductPhoto per image, with photoId starting at 1. An image path starting with "http" is already uploaded and goes as url. Anything else is a local file, which I read with AppUtils.readFileBytesByPath and encode with Base64Util. If reading fails, I log the IOException through GGMainApplication.logException and leave that photo without data, rather than aborting the whole payment. The server may then reject or ignore it, which still needs a look.

In the 174 branch the local number variable from submit is gone, so the BIN comes from payRequest.cc.ccNumber. I need to confirm that submit stores the typed number there before any request goes out. The class comment should also say it serves new listings.

The test should drive the real flow. A signed-in seller opens gg://sell, fills the form and detail, picks card payment, and types a card and expiry. The test should pin down that 123, 174, 215 and 149 happen in that order and that the sale's success page appears at the end.